The knowledge-base journey test (J37) only checks browsing. It opens the library without any task or patient context, and it stops once a search result opens an article page. The case that matters most in practice is not covered: a doctor working from a patient's task screen opens the library, finds an article by search, and sends it to that patient. The test should start from a task screen for a specific patient, pick the searched article, carry the choice back through the screens, and check that the patient actually receives the article message.

Right now `browseCategoriesToAnArticleAndSearch` builds `TeachTemplateActivity` with no intent extras. It walks category tab → sub-category → article, then types "低血糖" into the search. It asserts that the search screen has not started anything yet and that tapping "低血糖的识别与处理" opens a `KnowledgeInfoActivity`. Nothing is ever sent. Without a patient, the article page's send action would have no recipient, so a send path cannot be tested from that setup.

I'll launch the library with an explicit intent. It carries "data" set to "DMETaskActivity", "patientid" "P2" and "patientname" "李四", which is how a task screen would probably open it. On the picked article I click `tv_teach_template_send`. Then I pass the result back step by step with `returnResult`: article → search, search → knowledge base, knowledge base → library. That matches how the real screens chain their results. Posting the message from the article page directly would skip the path I want to exercise. The final check waits until the stub server's "immessages" store holds a message for P2 whose content starts with "{type:8|||title:低血糖的识别与处理|||url:". That prefix is followed by `server.base()` plus "web/knowledge/article.html?knowledgeid=KN4". I match on the prefix only, because anything after the id may vary. I use `waitUntil`, since the send is probably asynchronous.

The earlier `follow(search) == null` check goes away, because the flow now relies on the search screen's result. The test name and javadoc change to describe the send. I'm also switching `rowOf` from `textsOf` to `texts`. The new test classes already call `texts`, so the shared helper has probably been renamed in the test base. I still need to confirm that rename and that `returnResult` exists there.